The recommended videos page has two faults. When the first videos arrive under the ad row, the list does not start at its top; it stays anchored on whatever row was at the top before. And after the last page has loaded, leaving the page and coming back still fires another request, even though the already loaded videos and page token are kept. The list should open at its top, and a returning visit should not refetch once everything is in.

RecommendFragment keeps pageToken and videoSnippets in static fields so they outlive the fragment, but noMorePages is an instance field. A fresh fragment therefore starts with noMorePages false and asks the server again, even when the last page already came in. I will make it static to match the other two, and update its comment. The test helper forgetLoadedPages already resets the other static fields by reflection, so it has to reset noMorePages to false as well, or state leaks between tests. For the scroll position, WrapperAdapter.a reports every insertion with notifyItemRangeInserted. When rows go in right under the ad row, RecyclerView keeps its anchor on the row that was at the top, so the list does not open at position 0. I could scroll to the top from the fragment after the first load, but it is simpler to handle this in the adapter: when start equals adRows(), I call notifyDataSetChanged so the layout starts from its top, and later pages keep notifyItemRangeInserted so the user's scroll position holds while paging.

The test should assert that findFirstCompletelyVisibleItemPosition on the LinearLayoutManager is 0 after the first load. After scrolling to the end and reaching the last page, it should go to nav_home, open the page again, and check that the request count stays at 3 and the adapter holds 25 items.